The setup hooks on the shared simple activity base have names that don't match what they do. restartToMain, showDebugInfo, showLoadingPopup and shouldReturnToMain actually set up the title bar, views, listeners and data loading. Subclasses end up confusing to read and easy to misuse. They should be renamed after their real roles.

Right now onFirstFocus in KtSimpleNewBaseActivity reads the screen size, then calls restartToMain, showDebugInfo and showLoadingPopup inside a try that finishes the activity on any exception. After the try it calls shouldReturnToMain. The subclasses use these hooks for other jobs. restartToMain sets the back click and title. showDebugInfo builds the recycler views and swipe refresh. showLoadingPopup binds listeners. shouldReturnToMain loads the data and is also called again from refresh and load-more. The names suggest navigation and debugging that never happen. I'll rename them to initTitleBar, initView, initListener and loadData, keeping the same order, the same try placement and the same empty open defaults.

Since these are open overrides, every subclass has to change together, or it stops compiling against the base class. That covers the novice task, video lesson, point log, member area detail and point mall activities, plus any other subclasses that still need a look. It also covers direct callers such as onRefresh, the scroll load-more callback and the video activity's new-intent setup block, and the comments that name the old hooks. Behavior should stay identical. A test should check that an exception in setup still finishes the activity and that loadData still runs afterwards, and that refresh resets page to 0 before reloading.